Tapping a member's avatar in a group chat takes the user to that member's profile even when the group owner has forbidden members from adding each other as friends. It should be blocked, with a toast reading "群主开启禁止相互添加好友", and the profile should say it was reached from the group. The group details screen, the DING message it leads to and the group QR code also need checking. The QR code dialog must show the group name and "扫描上面的二维码图案，加入之说群聊", and scanning the code must resolve to the group. All of this needs automated coverage so it does not regress.

The group settings tests so far show the owner changing settings and commands being sent into the group. Nothing checks what happens when a member is tapped in the chat, or what the group details screen offers an ordinary member. The owner can turn off "allow add friend" from `GroupDetailActivity` through `allow_add_friend_layout`, and the server records this as `isAddFriend`. But nothing I can rely on shows that the chat screen honours the flag. I want tests that drive the real screens against the stub server and fail if the avatar tap ignores it.

For the friend rule, the owner flips the switch through the UI. The test then waits until the stub server reports `isAddFriend` as "0" and checks that the switch reads off. After that, a second member opens the group, where a third member has posted a message from another device. Tapping that message's `iv_userhead` must give the toast. Next, I set the flag back to "1" directly on the stub, not through the owner's screen, while the chat is still open. This catches the edge case where the chat caches the setting at open time. The avatar tap has to check the current value, so the second tap must start `ContactDetailActivity`. The extras must carry the member's name, fromType "4", the group name "周末爬山" and the group id as the source.

To get a message from another member, I log that member in over the IM endpoints and post a TXT group message with a fresh id. This is better than faking a row in the adapter because it uses the same receive path the app uses.

The same test then covers the chat header. Tapping `right_layout` in the group chat must open `GroupDetailActivity` with the group id. When the chat receives result code 8 back from the details screen, it should start `EaseDingMsgSendActivity`. Typing the text and pressing send there, then passing that result back to the chat, must add a second row containing the DING text. In a one-to-one chat, the same header button must open `ContactDetailActivity` with fromType "5". The "4" versus "5" split is what tells the profile screen where it was opened from.

For the QR code, the check runs as an ordinary member, not the owner. That member must be able to open the dialog from `ll_group_qrcode_withoutpic` once the group's code URL has loaded. The dialog must show the group name and the join text. Comparing URLs proves little, so I decode the actual picture with zxing the way a scanner would. I send the decoded content to the stub's readQrCode endpoint under a different user's token and expect the group id back. That confirms the image really encodes something the server maps to this group.

Other parts probably need work too. The details screen needs a readable QR code value, and the dialog's name and content views must be reachable from the test. The stub server's groups API needs a settings record with a writable `isAddFriend`, plus login, send and readQrCode endpoints, unless some of these already exist. The chat screen's avatar and header handlers, and its handling of result code 8, still need a look to confirm they behave as the tests expect.